BillingPresenterImpl refers to RxJava through cryptic short names such as h.a.z.b and single-letter operators like r, o and p. Nobody can tell from the code what threading or subscription it sets up. It should read as the normal RxJava API, so the billing load is clear and maintainable.

Right now loadBilling calls repository.getMission(mission.uuid) and chains .r(h.a.f0.a_2.b()), .o(h.a.y.b.a_2.a()) and .p(::onLoadBillingSucceed, ::onLoadBillingFail). The disposable field is typed h.a.z.b?. These names are unclear on their own. Judging from the operator order and the neighbouring presenters I'm converting the same way, they probably map to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The field type is probably Disposable. I'll replace them with those names and add the matching io.reactivex imports.

The aim is to keep behaviour the same. The load should still run on the io scheduler, deliver on the main thread, and route to the same success and failure handlers. detach keeps disposing first, as its comment says, so a pending load is cancelled before the view is dropped. Other classes in the package get the same treatment. For example, MissionDetailPresenterImpl uses CompositeDisposable and BaseMissionDetailFragment uses Subject. Any injection bindings that still provide the old types probably need a look too. A test should confirm that loadBilling calls onLoadBillingSucceed or onLoadBillingFail, and that detach disposes the subscription.